When a ship is not flying, the monster's attack loop skips everything for that ship, including the extra pairs of shots spread left and right. Only the shot aimed straight at a non-flying ship should be dropped. The rest of the volley should still fire so the attack pattern stays complete.

In the per-ship loop of the monster's attack, the code checks `ship.status!=0` and uses `continue`. That skips the aimed `BhnenemyShot`, but it also skips everything after it in the iteration, including the block that adds extra shot pairs spread left and right of the ship in steps of 3. So a ship that is not flying wipes out the monster's whole spread for that pass. I only want to suppress the centre shot, which would fly to `ship.position`.

The smallest fix is to drop the early `continue` and put the creation of the aimed shot inside `if(ship.status==0)`. That covers setting `status`, `finalPosition` and `vectorToShip`, and adding it to `enemyShots`. The loop then carries on into the spread code every time. I could instead add the same status check to the spread block, but the point is that the spread does not depend on whether the ship is flying. The spread code probably still reads `ship.position`, so I need to confirm it behaves sensibly for a ship whose status is not 0. A test should check that with one non-flying ship, the aimed shot is absent and the spread shots are present. With a flying ship, both should appear as before.